The per-fragment Directions companions reach the shared NavigationActions in inconsistent ways. Some go through `instance` or `Instance`, and method names vary: `globalToWebviewFragment`, `toWebviewFragment`, `toWebview`, `toOfflineDialog`, `globalToOfflineDialog`. The global webview and offline-dialog actions should be called one consistent way everywhere, so every fragment resolves them the same way and the code stays predictable.

In MobileUpcomingChargesFragmentDirections, the companion's actionGlobalToWebviewFragment delegates to NavigationActions.globalToWebviewFragment, and actionToOfflineDialog delegates to NavigationActions.toOfflineDialog. Sibling Directions classes call the same two shared actions under other names, and some reach them through an `instance`/`Instance` holder. That mix is the problem. I am settling on calling NavigationActions.actionGlobalToWebviewFragment and NavigationActions.actionToOfflineDialog directly, with no instance holder, in every fragment. These names match the wrapper methods the fragments already expose, so callers and delegates read alike. The alternative would be to keep one of the existing variants, but each of them is used by only some of the callers.

The arguments pass through unchanged and in the same order. The defaults in this file (R.color.vm_red for backButtonColour, null loginUrl, redirectUrl and dismissListener) stay as they are. NavigationActions itself still needs a look, to confirm that both targets exist as directly callable members and to drop the old aliases once nothing uses them. A test should check that each wrapper returns the same action id and arguments as calling NavigationActions directly.